Several address-picker screens (province, city, township, village) all build the same shared list adapter. A row tap in the township picker therefore may not reach that screen's own selection state. Each picker should get its own list and click handling, so taps update the right screen.

Right now `initAdapter` in XiangAddressChooseActivity builds a fresh `AddressAdapter(this, …)` on every load. The other pickers (Sheng, Shi, Cun, XiangAddressChooseActivity2) use the same class name. The click listener reaches through `adapter.activity` to write `SELProvinceCode`, clear `SELCityCode`, `SELDistrictCode` and the other lower codes, reset `stringBuffer` and call `initDistrict`. That only works if the adapter's activity field has this screen's concrete type. One shared adapter type cannot serve five different activity classes cleanly, and the same names are probably declared more than once in this package.

I'll give each activity its own adapter and listener pair instead of a common base with casts. The per-level logic differs and touches each activity's fields directly. For this screen, that means an adapter typed to XiangAddressChooseActivity and a matching item listener. The `AddressItemClickListenerAjcClosure` must now dispatch to the new listener's `onClick_aroundBody0`. The field comment naming the listener needs updating too. A new listener is still made on every bind, so recycled rows keep the right region.

A test should check that tapping a two-character province code in this picker sets `SELProvinceCode`, nulls the lower codes and resets `stringBuffer`. It should also check that the other pickers still respond to taps.